The new-product video starts playing when the activity resumes or its tab becomes current, even while an advertisement is on screen. The video should stay paused while the ad is shown, so it does not play behind the ad or compete with it.

Right now the ON_RESUME handler calls setDataSource on the target product bean's video path whenever videoView exists, the download succeeded and the surface is available. The ON_CURRENT_TAB handler replays when videoView exists and the download succeeded, as long as data is non-null and not from the cache. Neither handler checks whether an ad overlay is visible, so the video starts underneath it. AdvStateHolder already tracks this through getInstance().isShown(). I add a negated isShown() check to both guard conditions. I don't move the check into the play call itself, because that keeps the existing branching readable and leaves the log lines untouched.

Something still needs to start playback once the ad is dismissed. Probably another resume or tab event does it, but I should confirm that before relying on it. A test should cover both events. It should check that no play or setDataSource happens while isShown() returns true, and that playback happens as before when it returns false.